Reading an experiment flag means casting its value to Boolean at every call site, as in `(Boolean) ExperimentFlags.videoPreviewSetting.get()` in the media viewer and many similar places. The casts are noisy. They also hide the flag's real type, so a flag declared with the wrong value type only fails at runtime. Flag reads should be typed, so a boolean flag reads as a boolean with no cast and a mismatch shows up at compile time. Behaviour when a flag is on or off must not change.

In `MediaViewerController`, the video branch reads two flags through `ExperimentFlags`. `videoThumbnailSetting` decides whether `mediaImage` gets the thumbnail URL and is made visible. `videoPreviewSetting` is passed as the last argument when a new `VideoPlaybackHelper` is built. That happens in two places: the remote media path and the local `videoPath` path. Each read carries a `(Boolean)` cast, so `get()` probably returns an untyped value today, and the cast is the only thing that says what the flag holds.

The root fix belongs in the flag accessors. They should return the flag's declared value type, probably through a generic parameter on the flag class. Then every call site can drop its cast. I prefer that over a helper like a `getBoolean` wrapper, because a wrapper would still accept a flag of the wrong type. Once the accessor is typed, this file only needs the casts removed. The values are unboxed exactly as before: in the `if` condition, and when passed into the helper's constructor. So the thumbnail and preview behaviour stays the same, including what happens if a flag returns null.

The same cleanup applies wherever these flags are read. That includes the direct rules, comment, promote, profile and adapter classes, and the `get().booleanValue()` and `getValue()` variants. `hashtagsEnabled.isEnabled` in `NetegoHashtagAdapter` keeps its cast; whether that method's return type should also be typed still needs a look. A test should pin down two things: the thumbnail is shown only when `videoThumbnailSetting` is on, and the helper receives the `videoPreviewSetting` value on both paths.